The success toast in the PLN prepaid product screen uses the variable name `toastTwo`, which says nothing about what it is for. It shows the result description after a customer entry is saved. Give it a name that describes that purpose, so the callback is easier to read and maintain, without changing behaviour.

Inside the `onResult` callback of ProdukPLNPrepaid, when the `PelangganResponse` status compares equal to "ok" (case-insensitive), the code builds a short toast from `loadedResponse.getResult().getDescription()`. It centres the toast with `Gravity.CENTER`, shows it, then calls `logViewModel.setEmpty(true)` and `logViewModel.refresh()`. The local is called `toastTwo`. That probably comes from numbering toasts in the order they appear, and it hides the fact that this one confirms a saved customer.

I am only renaming the local, to `savedToast`. The makeText arguments, the gravity, the show call and the view-model refresh all stay exactly as they are. The variable is local to this branch, so nothing else in the file refers to it. Because the else branch and other toasts may have similar numbered names, I will check whether they also need the same treatment. No behaviour changes, so there is nothing new to test. Any existing check that the success path shows the description and refreshes the log should still pass.